FloatTool has three edge-case bugs. getMaximum throws when given an empty array instead of returning 0 as it does for null. parseArray misbehaves when the separator is a regex metacharacter such as "." or "|". roundToFlips breaks under locales that use a comma as the decimal mark, such as German. All three should give correct results regardless of input or platform locale.

getMaximum guards only against null and then reads values[0], so an empty array throws ArrayIndexOutOfBoundsException. I'll widen the guard to also return 0 when length is zero, matching the null case. parseArray passes ch straight to String.split, which treats it as a regular expression. A separator like "|" or "." therefore splits in the wrong places, and Float.parseFloat then fails or produces garbage. Quoting ch with Pattern.quote makes it literal, and callers don't need to change since ordinary separators still behave the same.

roundToFlips builds a DecimalFormat from the default locale and feeds its output back into Float.valueOf. Under Locale.GERMANY the output uses a comma, so the parse fails. Formatting with DecimalFormatSymbols for Locale.ROOT keeps a dot regardless of the default locale. That is simpler than switching to BigDecimal rounding, which might shift results. The test should set the default locale to GERMANY, check that 1.2351f rounded to 2 places gives 1.24f, and restore the locale in a finally block.